The system UI helper that sets status bar color, navigation bar color, full screen and the system UI visibility modes guards each feature with bare API numbers such as 14, 16, 19 and 21. Readers have to remember which Android release each number means, and it is easy to mistype one or mix up a neighbouring level. Please express these version checks in a form that names the Android release directly. Behaviour on every device must stay exactly the same; only readability and maintainability should improve, consistent with the rest of the UI code.

Today every entry point in SystemUiController starts with a numeric version gate. setStatusBarColor, applyStatusBarColor, setNavigationBarColor and applyNavigationBarColor return early when KonyMain.mSDKVersion is below 21. setFullScreen and applyFullScreen return below 19. setSystemUiMode reads Build.VERSION.SDK_INT into a local sdkInt and returns below 14, and applySystemUiMode does the same check against KonyMain.mSDKVersion. Inside setSystemUiMode's switch, cases 2 and 5 to 7, which use SYSTEM_UI_FLAG_FULLSCREEN or LAYOUT_STABLE, test sdkInt against 16, and the IMMERSIVE and IMMERSIVE_STICKY cases test it against 19, falling back to 0 otherwise. The logic is right, but the intent lives only in comments like "need API 21" and in the reader's memory.

The need is purely about clarity. Android already publishes names for these levels in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16, KITKAT is 19 and LOLLIPOP is 21. They are compile-time constants, so swapping them in gives the same inlined integer and the same bytecode comparison. That makes this a refactor with no behavioural change, which is what I want. The same replacement is going on in the other UI classes, the alert helper, the ripple builder and the local authentication library, so doing this file keeps the codebase uniform.

I could introduce private constants in this class, say a MIN_STATUS_BAR_API, but that adds a second vocabulary next to the platform one and hides which release is meant. Using the platform names also lets lint and IDE tooling recognise the guards as API checks. I will not unify the two sources of the SDK value either: most methods read KonyMain.mSDKVersion while setSystemUiMode reads Build.VERSION.SDK_INT. They probably hold the same number, but changing which one is read is a separate decision and would muddy a change meant to be behaviour-neutral. I keep every operator as it is, so each < stays < and each >= stays >=, with no off-by-one drift.

Edge cases are about exact mapping. Every 19 in the switch must become KITKAT, not JELLY_BEAN_MR2 (18) or KITKAT_WATCH (20). Every 16 must become JELLY_BEAN, not ICE_CREAM_SANDWICH_MR1 (15) or JELLY_BEAN_MR1 (17). Cases 3 and 4 have no inner guard and rely on the outer ICE_CREAM_SANDWICH return, so I leave them alone. The explanatory comments that mention API 19 and API 21 still hold and can stay; they now match the names beside them.

Build is already referenced in this file through Build.VERSION.SDK_INT, so the import should already be present. I will still confirm it compiles. The other files that gain Build.VERSION_CODES usage need the android.os.Build import added wherever it is missing.

For testing, the important thing is that nothing moves. A useful check, perhaps with Robolectric at configured SDK levels, would run setSystemUiMode at 15, 16, 18 and 19 and confirm the flags for a JELLY_BEAN case such as 5 and a KITKAT case such as 14. It would also confirm the status and navigation bar setters do nothing at 20 and act at 21, and that full screen does nothing at 18 and acts at 19. These boundaries are where a wrong constant would show.